The navigator type that activities return from getNavigator is called CartNavigator, but it routes far more than the cart. It handles order results, store selection, customer service, notifications, product detail and filters. The name misleads readers. It should carry a name that matches its app-wide role.

Every screen asks getNavigator for an object typed CartNavigator and calls methods on it. The methods include onOrderCompleted, openStore, openOrderList, selectAddress, navigateBack, openProductDetail and openFilters. PaymentResultCallback uses it in both branches of its result handling to report the order outcome before finishing the activity. The cart is only one destination among many, so the type name undersells what the interface does.

I'm renaming the type to AppNavigator rather than splitting it into smaller per-feature interfaces. The callers all share one navigator from the activity, and a split would touch behaviour, not just naming. The rename is purely mechanical. Imports and local variable declarations change, while the method calls and the null checks stay the same. Every user has to be updated together, including the declaration and getNavigator's return type, which probably live elsewhere and need a look. There is no runtime behaviour to test. A clean build is the check that no reference to the old name remains.